The Flickr client reads its endpoint override from the system property `flickr.url`. It should be read from `photos.flickrUrl` instead, so that tests and any setup pointing the app at another Flickr server use the agreed name. The API calls and photo file links must both follow that setting.

Right now the Flickr client (the class is named CrashlyticsLogger, which is unclear) reads `flickr.url` in two places. The constructor's default URL supplies the REST host and port, falling back to the scheme's default port when the port is negative. The `photosUrl` getter in the companion object decides where photo files are fetched from. Both places and the KDoc have to switch to `photos.flickrUrl` together. If only one changed, API calls would go to the override while photo links went to the real site, or the other way round. I'll rename the property outright rather than keep `flickr.url` as a fallback, because two names for one setting would leave it unclear which one wins.

The client reads the property once, when it is constructed. `photosUrl` is a getter, so it reads the property on every access. The property therefore has to be set before the graph builds the client. FlickrPagingTest already sets `photos.flickrUrl` before it builds the graph and clears it afterwards. That test should pin down that paging returns the photos titled "1" to "5" and that the image at the first photo's `largeUrl` is 64 pixels wide. Build scripts or docs that mention `flickr.url` still need a look.